The date override picker, in both the old and the V2 edit screens, builds its calendar bounds from the device's current instant rather than from the UTC midnight day value the picker uses. The start and open-at bounds should use the same today value as the validator, so the picker's idea of "today" is consistent.

Right now the constraints builder passes System.currentTimeMillis() to setStart and setOpenAt, while the validator, DateValidatorPointForward.from, is given MaterialDatePicker.todayInUtcMilliseconds(). So the range start is the current instant and the validator threshold is today's UTC midnight. The existing comment even notes the gap: today stays selectable "even though setStart uses the current instant". The picker works in UTC day values, so mixing a local instant with a UTC midnight is fragile. I expect the mismatch to show up near midnight, when the local date and the UTC date differ and the start month might not match the validator's today.

The fix is to use todayInUtcMilliseconds() for setStart and setOpenAt too, in both fragments, and to trim the now-stale comment in the first one. I'm not removing the validator, because setStart only bounds the months shown. It does not disable earlier days within the start month. A test should check that yesterday is invalid and that today in UTC is valid and is the month the picker opens on.